SocketConnection still depends on the old ConnectionDelegate callback type and on the writer's getState accessor. Neither lines up with the renamed connection API that the rest of the transfer code is moving to, so this class falls out of step. It should take the current listener type and report connection state through the current writer accessor, and its behaviour should stay the same.

Today SocketConnection stores a ConnectionDelegate in its public listener field, and its constructor takes one alongside the UI Handler. When it reports state, it returns ConnectionState.ERROR if writer is null and otherwise returns writer.getState(). The surrounding code is being renamed. The callback interface is now ConnectionListener, and the writer exposes getConnectionState(). TransferManager probably implements the new listener when it hands itself to connections. If I keep the old names, this class no longer lines up with its callers. I could keep a delegate adapter or an alias, but a plain rename keeps one contract and avoids a shim that someone would have to remove later.

The null-writer path stays as it is and still returns ERROR. Anyone that builds a SocketConnection or reads its listener field probably needs a look to confirm it passes a ConnectionListener. A test should check two things. It should check that state is ERROR when there is no writer. It should also check that state mirrors the writer's getConnectionState() once the writer exists.